In the random-chat test, the wait for the partner's chat request never ends if the request does not arrive, so a broken build hangs the whole suite instead of failing. The wait should be bounded and fail with a clear message, so regressions surface as test failures.

Right now, after the tap on layout_chat_1on1, the test polls partner.take("chatRequest") in an unbounded while loop, sleeping 50 ms between tries. If the server never forwards the request, because of a routing bug or a changed message name, the loop spins forever and the run stalls with no clue as to why. I want the same polling but with a cap: at most 200 attempts at 50 ms, roughly ten seconds. After that I assert the request is non-null, using the message "the partner's chat request", so the failure is named instead of showing up as a timeout or a NullPointerException on request.getString.

I'm not using the base class's waitFor, because that probably pumps the app's looper. The comment here says the looper must stay unpumped so that the partner answers first, so a plain sleep loop is the right tool. The request variable has to start as null now, since the compiler cannot tell that the loop always assigns it. Nothing after the wait changes: the respondRandomChat send and the searching assertion stay as they are.